The Buy screen's message handlers are hard to read and lean on things they don't need. Constructor parameters carry unclear suffixed names, and a local called `result` actually holds the request code passed to `startActivityForResult`. Values that are already dereferenced are also wrapped in `java.util.Objects` null checks. Those checks add nothing, and that class is probably not present on the older Android releases the app still mentions supporting. I want these handlers made plain and readable, without the `java.util.Objects` dependency, and behaving exactly as they do now.

`ReceiptHandler2` takes a `Buy` as `buy2` and stores it in `buy`. On a parsed reply it builds an `Intent` for `Receipt` and picks an integer: 0 by default, 1 for `TicketMode.NORMAL` (with `RESIT_MODE` set to `OperationType.BUY`), and 3 for `TicketMode.REBUY` (with `OperationType.REBUY`). That integer goes straight into `startActivityForResult`. It is a request code, not a result, so I am renaming the local to `requestCode` and the parameter to `buy`.

The `Objects.requireNonNull(item)` wrapped around the `ReceiptItemList` constructor argument does nothing useful. A few lines earlier, `item.note = this.buy.currency` has already dereferenced `item`, so a null item fails there either way. Dropping the wrapper and the import therefore changes no reachable behaviour. `java.util.Objects` probably only exists from API 19 on Android, while `Receipt` still carries API 10 handling, so removing it matters beyond style.

The same cleanup applies to `PinKeyListener`. It has the same suffixed parameters and `requireNonNull` around `this.buy.bet`, which is already read just before. It also uses raw key codes where `KeyEvent` constants read better: `KEYCODE_DEL`, `KEYCODE_0` through `KEYCODE_9`, `KEYCODE_STAR`, `KEYCODE_POUND` and `KEYCODE_PLUS`. The digit arithmetic has to subtract `KEYCODE_0` so the appended text stays the same. Other `Objects` users elsewhere still need a look.

A test should pin down the request codes. NORMAL must give 1 with `RESIT_MODE` BUY, REBUY must give 3 with REBUY, and any other mode must give 0 with no `RESIT_MODE` entry. The test should also check that the serialized list holds a single entry even though the same item is added twice. When parsing fails, no activity should open, and the progress dialog should be dismissed in every case.